PaperSubmitActivity no longer fits the reworked AbstractPaperSubmitActivity, so the paper submit screen stops building. The base class now exposes the result page, the paper data and the page title in Kotlin property form, and it expects typed paper items. The subclass should match that API while keeping its current behaviour: the title is still the homework id, and the scale type and paper data are set as before.

Today the subclass overrides getPageTitle() to return homeworkId, sets the scale type through mResultView, collects paper items into a MutableList<Any>, and hands the built CalreVanResult to setPaperData. The base class now uses resultPage and reads paperData as a property in its load listener, so those older member names no longer line up. The title is probably now an overridable property as well. I adapt the subclass to each of these rather than add shims back in the base class. Shims would keep two names for the same state, and the base class's own listener, which reads paperData when loading finishes, depends on the one property being current.

I override pageTitle with a getter returning homeworkId. Empty still means none was passed in. I assign paperData directly, and I type the item list as ArrayList<CalreVanResult.ExpAreasItem> so it matches what CalreVanResult.create probably expects now. That typing means I need to look at the merge conversion and confirm that everything it adds really is an ExpAreasItem. With auto-correct off the list simply stays empty, and that must still be accepted. The scale-type rule does not change: sources 1 and 3 get 1 and every other source gets 0. A test should pin down four things: the title equals homeworkId, including the empty case; the scale type chosen for each imageFrom value; paperData holding the converted items; and paperData holding an empty list when auto-correct is off.